The Javadoc comments on the tests in UserMsgTest start with labels like "Job 10:" through "Job 13:". These numbers mean nothing to someone reading the tests. They also go stale whenever tests move or get renumbered. Each comment should describe only the behaviour its test checks, so the tests can be read on their own.

Four test methods in UserMsgTest carry a one-line Javadoc that begins with a numbered "Job N:" prefix: viewsProfile, sendsFriendRequest, sendsMessage and removesFriend. After the prefix, each comment states what the test checks. The profile shows the other user, and one's own id closes the screen. 加评友 yields "操作成功", or "无法添加自己为好友" for oneself. 发消息 yields "操作成功", or "发送内容不能为空" when blank. 删除评友 yields "删除成功" and brings back 加评友. The prefix ties each test to some outside numbering, and the test names and descriptions already identify them, so the numbers add nothing and will drift.

My plan is to drop only the "Job N:" part and keep the rest of each sentence word for word. Capitalising "The" in the first comment keeps it a proper sentence. Nothing about the test bodies or assertions changes, so behaviour stays the same and no new test is needed. The quoted toast strings must stay exactly as they are, because they mirror what the tests assert. Other test classes probably use the same prefix convention, and I'll check them for the same cleanup so the comments stay consistent across the suite.